The lessons screen binding names its balance view only balanceText, so code that refers to that TextView by its layout id name, tvBalance, cannot reach it. The binding should expose the balance view under both names, pointing at the same view, so both kinds of callers keep working.

LessonsBindingBase extends ViewDataBinding directly and holds each view as a public final field set once in the constructor. Its balance view is only reachable as balanceText, but callers that use the id name tvBalance need it as well. I don't want a second lookup or a separate constructor argument. Passing the same view twice would risk a mismatch, given that same-typed arguments can be swapped silently. Instead I add a tvBalance field and assign it from the same balanceText parameter, so both names are always the same object. If balanceText is null because the layout lacks the id, tvBalance is null too.

The other binding bases are moving from ViewDataBinding to a shared NoVariablesBinding, and this class follows them. I still need to check that NoVariablesBinding's constructor takes the same arguments this class passes to super. A test should check that binding.tvBalance is the same instance as binding.balanceText.